In the teacher app's English basic practice flow, word cards need dependable coverage. When a teacher opens the vocabulary page after choosing "Unit 1 Hello", the unit should offer both studying and previewing word cards. Previewing should list the unit's words, each with its meaning and example sentence. Tapping a word's picture should open a large view, and tapping the large view should close it. Reporting an error on a word (for example, choosing "读音有误" and writing a note) should submit with a success toast and store the report. Today parts of this path break or go unchecked.

The assignment tests already cover assigning homework and choosing English daily sections. Nothing exercises the word card preview reached from the English basic practice vocabulary page. From the test I'm about to write, I suspect two supporting gaps in that path. First, sub-courses built in OnlineEnCourseTree from the JSON array don't carry their parent's tabName, so the selection screen probably can't tell which tab a unit belongs to when it opens the word card page. Second, OnlineEnWordCardListInfo parses the "content" JSON into content but leaves contentInfo unset, and whatever renders the card probably reads contentInfo. I'll set both fields to the same parsed EnWordContentInfo. I'll also copy tabName onto each sub-course, rather than looking it up again at display time.

The test walks the flow the way a user does. It opens the assign tab, taps "英语基础练习" and "Unit 1 Hello", presses next, and expects EnSelectTypeFragment showing "学单词卡". Tapping "预览单词卡" should land on EnWordCardFragment titled "单词卡预览". The "hello" card should show "int.你好" and "Hello, I'm Tom.". The picture view iv_word_pic is looked up from the window's root view, reached through hello's "纠错" button. Its click listener may be attached after the image loads, so I wait for hasOnClickListeners before tapping. Otherwise the tap could land on a view with no listener.

The tap should show EnWordCardImageDialog, and tapping iv_big_pic should return to the fragment. Then the test taps "纠错" on hello, picks "读音有误", types into et_feedback and confirms. It expects the toast "提交成功！" and a stored record in wordCardFeedbacks for word "hello", with type "2" and the typed detail. Native graphics mode and screenshots at three points keep the rendering reviewable. Other fixture or screen files may still need a look so the preview and feedback endpoints return this data.